The monitoring grid misbehaves in two ways. When a row has no image, a recycled cell keeps showing the picture from an earlier row, and an in-flight load can still land on it. When parsing or updating the history page fails partway, the failure is silently swallowed. The grid is not refreshed with the rows already added, and the user gets no sign of the problem. Both should behave correctly: empty-image rows show no stale picture, and a load failure is visible and leaves the list consistent.

In the adapter's getView, the image is loaded with Picasso only when map.get("image") is non-null and non-empty. Otherwise nothing touches viewHolder.iv_new. Because convertView is reused, that ImageView still holds the previous row's drawable. A Picasso request started for the old row may also still be pending and finish later into this cell. So the else branch has to cancel any request tied to the view, with cancelRequest, and then clear the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late callback would repaint the stale image. I clear rather than set the fire_video_bg placeholder because the existing comment says empty rows skip loading, not that they show a placeholder.

In the handler, the page-1 clear happens before parsing. An exception after that point lands in an empty catch, so historyList may be cleared or partly filled while the adapter never hears about it. That leaves the grid out of sync with its data. The catch should print the stack trace, call mMyAdapter.notifyDataSetChanged() so whatever was loaded is shown, and show a short Toast ("数据加载失败") via getMyActivity(). getMyActivity() could probably be null if the fragment has detached, which still needs a look. To test this, feed malformed JSON on page 1 and check that the grid empties and the toast appears. Also scroll a list that mixes imaged and empty rows and check that empty cells stay blank.